The response adapters, UrlAdapter3 among them, implement reading by overriding a method named `read`. The ResponseAdapter contract now expects that method to be named `fromJson`, so these adapters need to match it again and compile. Existing call sites that use `read`/`write` should keep working.

UrlAdapter3 currently overrides `read(reader: JsonReader2, customScalarAdapters: ExecutionContext)` and returns a Thumbnail. It loops over `reader.selectName(FIELD_NAMES)` with the single optional "url" field, and an absent or null url yields Thumbnail(url = null). The deserialization method on ResponseAdapter is now called `fromJson`. An override still named `read` therefore no longer matches the interface. I rename it and leave the parsing body as it is. The rename touches every adapter, and the other adapters get the same treatment.

Call sites that still say `read` or `write` probably resolve through extension functions in app.network.request. I add imports for `app.network.request.read` and `app.network.request.write` so those calls keep compiling. I want to confirm those extensions exist with matching signatures. I also need to check whether this file's serializer override needs its own rename. A test should decode `{}`, `{"url": null}`, and a present url, and check that the first two give a null url and the third keeps the value.